The generated injectors write the view-model factory by casting each fragment to BaseFragment and setting viewModelFactory. Where a subclass also declares a viewModelFactory field, the two names collide, which makes the writes ambiguous. Each injector should set the base fragment's factory unambiguously, with every declared field filled exactly once.

Right now QuadeVelReviewInjector3 first sets target.androidInjector from module.getInjectorMap(). Then it assigns the factory from appComponent.viewModelFactoryProvider.get() through a cast, ((BaseFragment) target).viewModelFactory, and then sets sessionManager. The cast is there only because the name viewModelFactory is shadowed in the hierarchy. For example, UnverifiedCardBaseView has its own field, and injectors like AddCardScanInjector do a second cast to UnverifiedCardBaseView for it. That leaves two same-named fields reached only by casting, which is easy to get wrong.

Renaming the base field is cleaner than keeping the casts. I will rename it to baseViewModelProviderFactory and assign it directly on target. That also lets me drop the BaseFragment import here. The shadowing subclass fields take distinct names such as viewModelFactory8 and viewModelFactory31 in the other injectors. BaseFragment itself and every other injector probably have to change with it, so a whole-project search for remaining viewModelFactory casts still needs doing. The assignment order stays the same, so a null module still throws before any field is written. A test should pin down that after inject the base factory and the session manager are non-null on a QuadeVelReviewFragment.